SyncManager no longer compiles. AccountStore has moved from the nested DataStores holder into its own store package, and the account model now calls the user's identifier cashewId rather than id. SyncManager should build again and fill its accountId from the current account as before.

SyncManager imports AccountStore as a nested class of DataStores and reads provider.getAccount().id to fill accountId. Both references are stale. Other classes such as ProfileActivity already import com.torrevex.cashewnut.data.store.AccountStore. So the fix is to point the import at the store package and read cashewId. I could add an alias or keep a deprecated id field on the account model. But that would leave two names for the same value, and the rest of the codebase is being moved to the new names anyway, so I'll follow the rename.

The surrounding behaviour stays as it is. The lookup is still wrapped in the try/catch. If it throws, the stack trace is printed and accountId stays "", so sync requests still go out with that empty value. I'll leave that in place here. Any other SyncManager users of DataStores probably need a look as well. A test should check that accountId equals the stored account's cashewId, and that it is "" when the lookup throws.